UI code calls coroutine helpers that this coroutine utilities file doesn't provide: a never-cancelled main-thread scope under the names uiScope and mainScope, a way to launch on main from it, and the short launch names some callers use. The code doesn't build until these resolve.

Right now the file ends with launchDelayed, and nothing in it gives callers a scope object or the short launch names they reference. I'll add a UiScope object whose coroutineContext is Dispatchers.Main and which is never cancelled. uiScope and mainScope both return that same object. UiScope.launchOnMain launches on mainDispatcher. Probably launchTask, launchCoroutine, launchIO and launchUI should be thin wrappers rather than new behaviour: launchTask, launchCoroutine and launchUI go to launchOnMain, and launchIO goes to launchWithContext with Dispatchers.IO. Extension aliases would be cheaper than editing every call site.

One risk is that another file is also adding a top-level launchOnMain with a default context, backed by GlobalScope. I need to check that a bare launchOnMain(block = block) here resolves to the overload I mean. That includes whether the extension can be picked with no UiScope receiver in scope. mainDispatcher and launchWithContext also need a check that they exist with the signatures I assume. Because the scope is never cancelled, work launched through it can outlive the screen that started it. A test should pin down that each helper runs its block on the dispatcher its name says.